The CSJ splash ad wrapper is out of step with the shared GroMore ad base that the banner and feed ads now build on. It calls loading, closing, error, bid and eCPM-logging helpers under names that the base probably no longer offers, so the splash ad likely no longer builds. Loads, failures, closes and bids must reach the same reporting paths as the other ad types. Otherwise splash results would be reported apart from everything else, or not at all. The wanted outcome is a wrapper that builds against the shared base and reports through the same calls as its siblings.

The splash wrapper starts loading in onSdkReady through an `sdk` handle, with a 30000 ms timeout. It turns the winning network's name into an id with an extension call, `sdkName.mapSdkNameToId()`. On close it calls onAdClosed. Load and render failures go to reportError. A first successful load goes to onSdkImpl with the two GatherEntry values, and the show eCPM goes to reportShowEcpm. The feed and banner ads have been moved to one vocabulary: ttAdNative for requests, failLoad, reportClosed, reportBid and logEcpmInfo. ExpressNativeAd is now also exposed as BaseAd, ExpressAdBase and ExpressAdWrapper. The splash class probably extends one of these, so its old names no longer line up.

I am renaming calls, not adding an adapter layer. I could add thin shims on the base, such as onAdClosed forwarding to reportClosed, and leave the splash class alone. That would keep two names for every event, and the aliases already express "one base, many names". So I switch to ttAdNative.loadSplashAd and keep the 30000 ms timeout. Closes go to reportClosed, both failure callbacks to failLoad, and the first load success to reportBid with the same gather arguments. The show path logs through logEcpmInfo. The network-name mapping becomes a plain call, mapSdkNameToId(sdkName). I still need to confirm that the base declares it as a member that takes the name, because I am assuming that form.

Behaviour beyond the routing should stay put. onSplashLoadFail still reports only while splashAd is null, so a failed refresh after a good load does not fail the slot. onSplashRenderFail still reports with no guard. On a second load success, the old splash view is still kept and the previous mediation manager destroyed, and no second bid is sent. The show handler still reads showEcpm through a mix of plain and null-safe access, and I leave that as it is. The ecpm text is still formatted with a DecimalFormat before reportAdShow.

Other ad classes that extend the same base and still use the old names will need the same sweep. A test should pin down the routing. One successful load yields exactly one reportBid. A load failure after a successful load yields no failLoad, while a render failure always does. A close yields reportClosed. A show with a null mediationManager on the callback argument still reaches logEcpmInfo with null and does not throw.